Image loading into text views has two faults. When a download is cancelled, images still waiting in the queue can stall and never load. Passing a null URL for a text view goes into the cache lookup and download path. A null URL should leave the current image alone, as it does for image views.

When an image task is cancelled, `onCancelled` takes it out of `activeTasks` and stops there. The normal completion path probably calls `runOpenTasks` to start the next pending download. A cancelled task frees a slot but never tells the queue, so waiting downloads can sit there indefinitely. Calling `runOpenTasks` right after the removal fills that slot. The removal has to happen first so the count of active tasks is already correct.

`loadImage(TextView, ...)` passes the URL straight to `mCache.get` and, on a miss, to `forceDownload`. A null there probably fails or starts a useless download. I'll guard the cache lookup and the download with a null check, so a null URL leaves the existing drawable unchanged, matching the image-view behaviour. `cancelPotentialDownload` still runs before the check, so any pending download for that view is still cancelled.

Tests should cover two cases:
- Cancel an active task while others are queued, and check that a queued one starts.
- Load a null URL into a text view that already has an image, and check that the image stays and no download begins.